When a user shares a label from its detail screen, the share message is copied to the clipboard so they can paste it to someone else. Home, which sits underneath, is still listening to the clipboard at that moment and reacts to the sharer's own copy as if it had been received. The message should stay on the clipboard untouched for the sharer, and the share pop-up should appear once the backend has saved the share. Home should only react to a copied share message while it is the screen in front, and when it comes back to the front.

MainActivity gets the ClipboardManager in onCreate and registers itself there with addPrimaryClipChangedListener. It only unregisters in onDestroy, next to the BLE listener, the EventBus registration and the Bluetooth device listener. So Home hears every clipboard change for its whole lifetime, including changes made while CategoryDetailActivity covers it. When the detail screen copies the "【name(w*h)】,复制这条信息⊙…" message, Home's listener probably starts the share lookup and interferes with the clip the sharer is about to paste. A copy made on a screen above Home should never reach Home's handling.

The fix I want is to tie the listener to Home being in front. I will register in onResume and unregister in onPause. onResume already posts the share lookup to the decor view, so when the user comes back to Home it still checks whatever the clipboard holds at that point. I could instead keep the listener for the whole lifetime and add a check inside the callback for whether Home is resumed. That keeps a long-lived registration for no benefit, and it duplicates lifecycle state the framework already gives me. The onDestroy comment lists the released listeners, so it has to drop the clipboard listener from that list and from the body. Otherwise Home would unregister twice.

Edge cases. onResume can run many times, but each one pairs with an onPause, so the listener is never added twice. A copy made while Home is paused is not lost, because the onResume check picks it up when Home returns. That is also why returning to Home may already show an offer for the sharer's own message. The test has to tell that dialog apart from the one raised by a fresh copy.

For the test, Robolectric does not pause Home when the detail activity opens, so I call callActivityOnPause on main through InstrumentationRegistry to mimic a phone. After confirming the share and running the looper, I read the primary clip from the detail screen and assert it still starts with the expected message. The share pop-up is still found and cancelled there. I no longer read the text from the confirmation dialog's tv_content; I read it from the clipboard. After going back, I note the latest dialog, set the clip again and run the looper. Then I assert with assertNotSame that a new offer dialog appeared, with share_content "Shared(40.0*30.0)", and that tapping share_btn opens CategoryDetailActivity.